The ChessMozo activity still sets up the sound player during startup, even though sound playback is moving elsewhere or being dropped. The file also carries redundant same-package imports. Startup should stop creating the sound player and the imports should be tidied, without changing the data-loading order.

Right now onCreate-style setup in ChessMozo calls SoundPlayer.newInstance(this) between setDataFileValue() and baseCanvas.setDefaultDataFile(dataFile). The comment there requires only that setDataFileValue runs before setDefaultDataFile. So taking the sound call out of the middle keeps that order intact, and loadGlobalData still follows. I am removing the call rather than moving it, because the activity should no longer own sound initialisation. Other callers that expect a SoundPlayer instance to exist probably need a look, since anything calling it without a prior newInstance could now fail. The SoundPlayer import and class may also need removing or relocating elsewhere.

The imports of DummyPlayer and R are redundant because both live in com.fenvifen.chessmozo, the same package as this class, so dropping them changes nothing. A test should check that startup still loads the data file and global data in the same order, and that no sound-related failure shows up at launch.